The download action classes do not compile against the current project. They import DownloadTask from a package that no longer matches where it lives. They use a raw Lambda. They are pinned to BaseAdActivity<ViewBinding>, so activities with a concrete binding, such as the now-playing screen, cannot hand themselves in. They also read PlayerPreferences through a member name that does not resolve. Downloads from those screens need to build and behave as before.

StartSingleDownloadAction is a zero-argument callback. startDownload bumps the download count via PlayerPreferences.instance, wraps the mapped song in a one-element DownloadTask list and hands it to DownloadService. Its declarations no longer agree with the rest of the project. Activities such as FairyNowPlayingAct now extend BaseAdActivity<NowPlayingBinding>. Because Java generics are invariant, a field and constructor typed BaseAdActivity<ViewBinding> will not accept them. I switch both to BaseAdActivity<?>, which accepts any binding and keeps everything I use: this$0 is only read as a Context and passed along. Parameterising the superclass as Lambda<Unit> fixes the raw type. The DownloadTask import moves to app.download. The preferences singleton becomes PlayerPreferences.INSTANCE, which is the Kotlin object's static field.

Behaviour must not shift. The count still rises by 1 before the service starts, even when the context is null, and the list still holds exactly one task. The sibling actions, RequestSingleDownloadAction and both batch starters, need the same edits or they will reject concrete-binding activities. The ViewBinding import may now be unused and needs a look. A test should check that invoking the action with a concrete-binding activity adds exactly one to the download count and passes a single-element task list to the service.